The long-press handler on homepage link tiles compares the screen orientation against a bare `1`, so a reader has to know Android's encoding to see that it means portrait. The check should read as a portrait check, without any change in behaviour.

Right now `onItemLongClick` in `LinkLongClickListener` enters link edit mode only when `getConfiguration().orientation == 1` and the pressed position is not `links.size() - 1`. That last tile is the add/done tile. The comment above the check already has to explain that 1 means portrait, which shows the literal doesn't speak for itself. I'm swapping it for `Configuration.ORIENTATION_PORTRAIT`, which has the same value, and importing `android.content.res.Configuration`. That lets the code explain itself and keeps it in line with the same cleanup in the homepage layout listener, where the visibility literals also become `View` constants.

Nothing else in the condition or the body changes. The last-tile exclusion, setting `linkEditMode`, and the adapter call all stay as they are. A test should pin down that a long press in portrait on a non-last tile still enters edit mode. It should also confirm that the last tile and landscape are still ignored.